The class that sends device requests, DeviceController, and the wireless setup callback, WirelessSetupListener, have names that don't say what they do. Other names are unclear too, such as c0 and v0. Callers across the UI should use clearer names so that readers can follow device command flow and setup callbacks without guessing. Behaviour must not change.

In this listener, the confirm branch builds a WirelessSetupManager, gives it a WirelessSetupListener for the owner, and sets deviceId before start(). The default branch pulls the owner's deviceManager, which is typed as DeviceController, null-checks it, and sends request 4149 for the current zone with a null payload. The need is naming, not logic. Holders of deviceManager use the class to send commands such as sendRequest, and ListItemClickListener also reads its clientManager, so I'm renaming the type to DeviceCommander. The setup listener becomes ConnectionCallbacks.

The type rename has to reach every user at once, or the build breaks. That includes DeferredAction, LevelSeekListener, PeriodicUpdateTask, ListItemClickListener, CredentialsDialogListener, DialogClickHandler and DfsOptionFragment. I'm keeping the local variable name deviceController so the edit stays small. Request codes, arguments and null checks stay the same. A test should confirm that the default branch still sends 4149 with the owner's deviceId and zoneIndex, and that the setup manager receives its listener and deviceId before start().